ActivityNavigator exposes the foreground activity under several different names. Some callers read a `currentActivity` property, some read `currentActivity2`, and others call `getCurrentActivity2()`. Each one is reached either directly on the object or through `instance`. Readers can't tell whether these return the same thing, and new code keeps picking a spelling at random. We want one way to ask "which activity is in front right now?", with every caller across the app using it. Analytics events, dialogs, back handling and login flows should keep behaving as they do today.

In this view model, nearly every action handler opens by reading `ActivityNavigator.currentActivity` as a property. The handlers include openMessages, openWithdraw, openFeedback, openAbout, openPrivacy, openFaq, openSettings and several more. Each one passes the result to `MobclickAgent.onEvent` with an event id and a page name, then launches an activity or opens a web page. The upgrade-dialog path casts the same property to `AppCompatActivity` for `DialogHelper.showUpgradeDialog`. openNotificationSettings does the same cast for `AppLauncher.openNotificationSettings`. showLogoutDialog and showClearCacheDialog pass it straight into an analytics call.

The problem lies in the navigator's surface, not in these handlers. Across the project the same idea goes by three spellings: `currentActivity`, `currentActivity2`, and `getCurrentActivity2()`. LoginCodeViewModel, CommonTitleBar, CommentViewModel and HomeViewModel use the getter. MiViewModel and WelfareFragment use the `2` property. LoginViewModel and ThirdLoginHelper use the plain property. The "2" suffix hints that a second lookup once existed alongside the first. A reader can't tell whether the two might diverge, and that is the real cost.

I'm settling on a single function, `currentActivity()`, and moving every caller to it. I'm not keeping the property and deleting only the `2` variants. A call makes clear that the value is looked up each time and can change between reads. That matters here, because each handler grabs the activity and then immediately launches something that will replace it. It also rules out anyone caching it like a field. Keeping one of the old property names would leave the ambiguity half in place.

Renaming means every call site has to move at once, or the build breaks. So the same edit touches this file and every other caller of the old names. That includes the `instance.`-qualified forms in HotViewModel, UserViewModel, VersionCheckCallback, LoginViewModel and MiViewModel. Further files change too, so I'll search the project for any remaining spelling of the old names, and for comments that mention them. WelfareFragment has one such comment describing where its dialog attaches. The navigator itself needs the new declaration. I still need to look at whether the old members are removed outright or left behind, and I'd prefer them gone so nobody reaches for them again.

The nullability shouldn't shift. In other files the old getter was used with `?.` and `!!`, and those callers keep the same operators against the new function. So it should still be able to return nothing. In this file the results go straight to `MobclickAgent.onEvent` and to hard casts, exactly as before. The hard `as AppCompatActivity` casts in openNotificationSettings and the upgrade path still throw if the foreground activity isn't an AppCompatActivity or there is none. That behaviour is carried over and not addressed here.

A test should pin down that `currentActivity()` returns the most recently resumed activity, and that it updates after that activity finishes. Ideally it would also show that it agrees with whatever the old lookups returned, so no caller sees a different activity. At the view-model level, a test can check that openAbout still reports "setting_about_click" with "SettingActivity" against the foreground activity. Beyond that, a clean compile with no references to the old names is the main guard.